The chat messages observer no longer builds against the rest of the app. Its message and goat model types and the subscription state are imported from a package path that other chat classes have moved away from. It also calls an index-overflow helper through a utility class and starts its cleanup coroutine through helpers whose names are unclear and that the other chat code is dropping. I want the observer to compile against the same model packages and standard Kotlin and AndroidX APIs as its sibling classes. The behaviour should stay as it is today.

MessagesObserver does two things. For kind 0 it turns a message list into chat items, inserting date items and guarding the running index. For the other kind it receives a GCSubscriptionState, and when the state is neither INACTIVE nor UNKNOWN it asks the fragment's BrideLinViewModel to clear the goat boost message in a coroutine. The logic is fine. The problem is its references. The model classes (GoatBoostMessage, GoatRespondingMessage, IMessage, Message, Goat, GCSubscriptionState) are imported from plus.adaptive.goatchat, while the neighbouring observer and dialog classes now import them from plus.adaptive.bridelin. The index guard goes through CommonExtensions.throwIndexOverflow. The launch goes through kotlinx.coroutines.g_2.b and androidx.activity.o_2.p, and I can't tell what those names are meant to be.

The fix is to point every reference at a name that says what it is. The model imports move to the bridelin package, matching the other files. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow directly, since CollectionsKt is already imported, so the CommonExtensions import goes away. The `throw null` after it stays so the compiler sees the branch end. For the coroutine, I read the old call as a default-argument launch: a scope derived from the view model, a null context, a start argument, the ClearGoatBoostMessageCoroutine block and a mask of 3. So I spell it as BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). Context and start are passed as null, the mask stays 3 so both take their defaults, and a trailing null fills the last parameter. Writing a fresh launch helper would only add another indirection.

Still to check: that ClearGoatBoostMessageCoroutine's constructor fits the block parameter of launch$default, and that nothing else in this file still uses the goatchat model package. A test should confirm two things. The kind-0 path still produces the same chat items, with date items in the same places. A subscription state other than INACTIVE or UNKNOWN triggers the boost-message clear on the view model scope, and INACTIVE and UNKNOWN do not.